Logging across the app still goes through the old Logger2 class from the browser common log package. The codebase is moving to CommonLog, and the calls need migrating to it, VideoInterestRepo's business-failure log among them. Logging should then come from one consistent facade, with the same messages and levels as before.

In VideoInterestRepo, when the response info carries a nonzero ret, the code logs "request biz fail:[%d] %s" with ret and msg through Logger2.e and then throws ResponseBizFailException. The file imports Logger2 from com.heytap.browser.common.log, and many other classes across modules do the same. The goal is to move all of them to CommonLog in that same package, so only the import and the receiver of the call change here. I keep the TAG, the format string, the arguments and the throw exactly as they are, so behavior on a biz failure stays the same.

This only works if CommonLog exposes the same e/i/d/w overloads, including varargs formatting and a Throwable argument. That still needs a look before I swap the calls by hand rather than aliasing Logger2. Every Logger2 import in the project has to go, Kotlin files included. A compile of all modules, plus a check that no Logger2 references remain, pins it down.